The game canvas code is full of bare numbers where the MIDP API has named constants. Drawing calls pass anchors as 3, 17, 20 or 33, the text font is built from 64, 0 and 8, and key handling compares against 50, 52, 53, 54 and 56 and switches on game actions 1, 2, 5 and 6. Long comments exist only to decode these numbers. Readers have to check the MIDP spec to follow the code, and typos go unnoticed. I want the named API constants used instead, with exactly the same behaviour.

Right now every placement decision in the canvas is an integer. Sprites, the player, explosions, orbs, enemy shots, the game-over picture and the level background are drawn with anchor 3. The score and multiplier digits use 20, enemy death frames use 33, and the skip prompt uses 17. The font field calls Font.getFont(64, 0, 8), with three overlapping Javadoc blocks above it explaining what those numbers mean. Input handling matches raw key codes 50, 52, 53, 54 and 56. In keyReleased, the number keys are mapped to UP, LEFT, RIGHT or DOWN, but the switch cases are then written as 1, 2, 5 and 6.

The cause is simply that the constants were never spelled out. The code works, but meaning lives in comments, and those comments drift. The font field shows this: it has three separate comments, two of which restate the MIDP values. The keyReleased switch is the worst spot. It builds its selector from named actions and then compares it against bare integers, so a reader has to know that RIGHT is 5 to see that the cases line up.

My plan is to swap each literal for the equivalent MIDP constant, with no other logic change. The anchors become Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER. The font uses Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The number keys become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and the game-action cases become UP, LEFT, RIGHT and DOWN. GameCanvas extends Canvas, so the key and action constants can be used unqualified. Because they are static final compile-time ints, they are legal as case labels. The other option would be private constants defined in this class. I reject that because it adds a second name for something the platform already names, and readers who know MIDP will recognise the API names directly.

The negative codes (-1 through -7) stay as literals. They are handset soft-key and direction codes, and MIDP defines no constants for them. Inventing names for them would suggest a portability they do not have. Once the constants speak for themselves, I trim the comments that only decoded numbers: the font Javadoc and the "anchor 3 is HCENTER|VCENTER" note on drawGameOver. Some explanatory comments still mention raw values, such as "Keys 53 and -5", "Anchor 33 is BOTTOM|HCENTER" and "HCENTER | VCENTER = 3". They are still accurate, but I should review whether they now just repeat the code. The Boss rendering code uses the same anchor literals 3 and 20, so it gets the same treatment there, keeping the two files consistent.

The main edge case is getting an OR wrong. For example, TOP | HCENTER must give 17, not TOP | LEFT, and BOTTOM | HCENTER must give 33. A mistake would compile without complaint and only shift sprites on screen. The same risk applies to the key mapping: 53 must become KEY_NUM5, and the LEFT/RIGHT cases must match the old 2 and 5.

For tests, the behaviour should be bit-for-bit identical. A simple check asserts that each constant expression equals the old literal: HCENTER|VCENTER is 3, TOP|HCENTER is 17, TOP|LEFT is 20, BOTTOM|HCENTER is 33, the KEY_NUM constants are 50 through 56, UP/LEFT/RIGHT/DOWN are 1/2/5/6, and the font arguments are 64/0/8. Beyond that, key-press and key-release tests should confirm the direction flags still set and clear, and the menus still wrap the cursor the same way.